Several server-backed tests repeat the same low-level HTTP code. Each one opens a connection by hand to POST a form and read the reply. Two of them also rebuild, field by field, the multipart film upload that EditMovieInfoFragment.SendHttpRequestTask sends. These copies have already drifted apart: one upload leaves out the description and uses different file bytes, and one form POST never closes its output stream. I want the shared test base to offer these two operations once, so that tests stay short and consistent, and so that a change to the upload format only needs one fix.

Today ServerTest.api builds a URL-encoded body from its key/value pairs and handles the whole connection itself. It opens an HttpURLConnection, writes the body inside try-with-resources, and reads the reply with a Scanner using the "\\A" delimiter. ForgotPasswordTest does the same steps inline against its page URL but never closes the output stream. NetworkTest and BestFilmFragmentTest each drive HttpClient through the multipart sequence to "sytelio/index.php/api/UploadFilm": token, name, description (NetworkTest only), is_public, a video part and a thumbnail part. BestFilmFragmentTest skips the description and sends one-byte files. The duplication is the cause, and the drift shows what it costs.

I'll split the raw form POST out of api, taking a URL and an already-encoded body and returning the response text. api then only builds the body and parses the JSON, and ForgotPasswordTest calls the same helper, so it now closes its stream through try-with-resources. Callers still have to encode values themselves. ForgotPasswordTest sent its emails unencoded before, so nothing changes for it. I keep the raw POST on HttpURLConnection rather than HttpClient, because these endpoints take a plain urlencoded form, not multipart. The upload gets its own helper that takes the token, name and description and returns the parsed JSON. I keep the exact field set and byte payloads from NetworkTest, since those are the ones modelled on the fragment. The two base paths differ ("index.php/api/" for api and "sytelio/index.php/api/" for the upload); I leave both as they are, because it is unclear that either is wrong.

BestFilmFragmentTest will now send an empty description and the longer byte arrays. It only needs the film count to pass 20, and it discarded the response, so that should not matter; whether the server accepts an empty description probably still needs a look. Once the call sites change, the now-unused imports in those tests go. The existing tests are the check: NetworkTest still asserts success on upload, BestFilmFragmentTest's loop must still end, and ForgotPasswordTest must still tell the form apart from the confirmation.